When a document holds an element that lacks one of the parts its structure expects (for example a chapter without its heading, as a hand-written file may have), the editor no longer offers the elements that could be inserted into it. Selecting such a chapter should still show the usual insert buttons, such as "Paragraph", for the places where they fit. Instead, the calculation of what may be added or removed goes wrong once one part of the structure is not found. The missing part should simply be skipped so that the rest of the element is handled normally.

In StructureElement, each method that builds an add list, a minimum add list or a remove-double list walks the blocks in f_Blocks. For each block it calls matchPart(strings, index) and then sets index to the result, whatever it is. When a block matches nothing, matchPart gives -1. In the single-element add-list and minimum-add-list methods, the guard is only that (matchPart - index) is less than getMax(). A -1 result from a non-negative index passes that test. The minimum list then writes to minimumAddList[-1], which throws. Even where nothing is written right away, index becomes -1, so the next block is matched from -1. Loops that start at index can then touch addList[-1]. A chapter whose heading block is missing fails at its first block, and the buttons for the rest are never worked out.

I treat -1 as "this block is absent here". In every one of these methods I update index only when matchPart is not -1, so the next block is searched from the same position. In the two single-element methods, which index arrays with matchPart, I also require matchPart != -1 before writing. I do not change matchPart to return index on a miss. Callers probably rely on -1 to mean "no match", and a real match at index would then look the same as a miss. The multi-element methods and the remove-double method get only the index guard. Their own conditions still deserve a look, though the remove check needs (matchPart - index) > getMin(), which a -1 from a non-negative index probably does not pass.

A test should build a chapter, remove its first inner child, insert it into the model, select it, and check that a "Paragraph" button is offered.